In MapOverlayManager, the map-zoom method builds its bounds update in a throwaway local with a misspelled name, `mapStatusUpdataue`. That local exists only to support this one call. I'd like the code tidied so it reads plainly and keeps only the imports it actually needs, with no change in behaviour.

Today the method that fits the map to the overlays builds a LatLngBounds through `builder`. It wraps the result with `MapStatusUpdateFactory.newLatLngBounds` into a local of type `MapStatusUpdate` called `mapStatusUpdataue`, then hands that local to `map.setMapStatus`. The local is used once and its name is misspelled, so it adds noise and nothing else. I could rename it. Passing the factory result straight to `setMapStatus` is simpler, and it lets the `MapStatusUpdate` import go, since that local is probably the file's only use of the type. I'll confirm before deleting the import.

Behaviour stays the same. The same bounds object goes to the same call, in the same order. The loop that fills `builder` is untouched. No other file refers to the local, so nothing else has to change. A quick compile check covers it. Any existing test of zoom-to-span should still pass as it is.